Stopping the appliance scanner doesn't fully stop it. If a scan has timed out and is waiting out its pause before restarting, calling stop still lets that delayed restart fire, so scanning resumes on its own. Stopping should cancel any pending automatic restart.

When a scan times out, the scanTimeout runnable calls stopScan() and then posts this::startScan to handler with a 10 second delay. The stop path only removes scanTimeout from timeoutHandler and clears the field. It never touches the restart already queued on handler. So a stop that arrives during the pause is undone when the delayed startScan runs. I can't remove that callback by reference, because this::startScan makes a new Runnable instance at each use. Keeping the runnable in a field would work, but it is more state to manage.

Instead I'll post the restart with postAtTime using the scanner itself as the token and SystemClock.uptimeMillis() + 10000. That keeps the same delay, since postDelayed is relative to uptime. The stop path then calls handler.removeCallbacksAndMessages(this). One edge case: that call drops anything else posted to handler with this token. It should be checked that no other code posts there with the same token. A test should confirm that stopping during the pause prevents startScan from running, and that without a stop the restart still happens after 10 seconds.